When call voice display is set to "show", every phone-state broadcast seems to leave another listener attached to the call. When the call then goes off hook, the saved voice list opens more than once. Exactly one launch should happen per call.

The incoming-call receiver reacts to TelephonyManager.ACTION_PHONE_STATE_CHANGED. The system makes a fresh receiver object for each broadcast, so anything a receiver attaches to the telephony service probably outlives it. Each earlier receiver then still listens when the call goes off hook. With the setting "show", each of them starts the saved voice list, giving duplicate launches. The existing test, callOffHookOnlySwitchesTheSpeakerUnlessShown, only covers the not-shown path, so it cannot catch this. I plan to keep one process-wide record of the current listener. A new broadcast detaches the previous listener before attaching its own. Guarding inside each listener would not help, because every instance would still see the same state change.

The regression test drives an extra broadcast through a separate receiver instance, then calls callGoesOffHook(). It follows the single nortenex_SavedVoiceList launch and asserts that nextStarted() is null afterwards. That pins down "newest broadcast only". The other listener tests still need a look, in case they depend on state kept from earlier broadcasts.